Tapping the "show password" toggle on the register, login, find-password and change-password screens sets an input type with no text class, so the field does not behave as ordinary visible text. Revealing a password should show plain, editable text. The registration screen's countdown timer also keeps running after the screen closes.

In RegisterActivity the reveal branch calls setInputType(128+16), which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD only, with no TYPE_CLASS_TEXT bit. The hide branch in the other screens ORs in TYPE_CLASS_TEXT, so the reveal branch is the odd one out. A variation with no class is probably treated as a non-text input, so the keyboard and display are wrong. I'm keeping the numeric style already in this file, making it 1+128+16 (145) and fixing the comment. The other screens already use the InputType constants, so there I OR in TYPE_CLASS_TEXT.

The timer here is never cancelled, so its ticks can still reach a destroyed activity. I'm adding onDestroy to cancel it. FindPswSecondActivity gets the same with a null guard. Whether timer can be null here still needs a check before I drop the guard. The SettingActivityTest assertion for the revealed state has to expect the combined flags, and both toggle states should be pinned down.